Several user-centre behaviours have no tests. Nothing checks that the forum tool opens the forum page, or that opening the user centre before anyone has logged in closes it and tells the game the dialog finished. Nothing checks that an unread message reaches the game as a notification after login, or that a message's share button starts a share when WeChat is installed. Nothing checks that the title bar's back button on the web registration page closes it even when the page has history. These paths touch the game's callbacks directly, so a regression would go unnoticed.

The user-centre test class already covers the message list, marking a message read, and binding a guest through the register page. Its GameCallback has empty `onDialogFinish` and `onReceivedNotification` bodies, so no test can see whether either callback fires. The first thing I need is two boolean fields on that callback, set in those two methods, so the tests can assert on them.

For the forum tool, I follow the existing pattern: log in in the background, open the centre, click the tool titled `netease_mpay__login_tool_forum_title`, and take the next started activity. Its action should be "0". I then build the page, find the web view, and fire `onPageFinished` for the loading asset to start the real load. The page talks to the test service over HTTP, so a single idle is not enough. I'm adding a `waitUntilLoaded` helper that polls the shadow web view's last loaded URL against a prefix. It idles the main looper for 50 ms and sleeps 10 ms on each pass, stops after 60 seconds, and then asserts with the URL as the failure message. It uses `Duration.ofMillis`, so I need to check that `Duration` is already imported in this file.

Opening the centre before login needs care. The page finishes while it is being created, so `setup()` would try to resume a finishing activity. I'll build it with `create().start().postCreate(null)` and then idle. After that the page should be finishing with result code 0, and the callback should have heard `onDialogFinish`.

For the unread message, I post a message for the logged-in user and call `api.login` with the saved account. The message fetch after login should find the new message and call `onReceivedNotification`. That happens asynchronously, so I loop on idle for up to 60 seconds until the flag is set. I'm relying on the mailbox flag check in the API's notification path, which is being adjusted alongside this, so it is worth confirming that it reads the right field.

The share test needs `com.tencent.mm` installed through the shadow package manager. Without it the share button is probably hidden, so that means a new `PackageInfo` import. I post a message with share text "Join me" and open the centre's message tool. I wait for `netease_mpay__login_game_message_list` to appear, click the first item, and build the detail page. Then I wait until `netease_mpay__actionbar_share` is shown, click it, and wait for a started activity. The share intent should have action "share" and carry "Join me" in extra "1".

For the registration page, I launch action "3" with the game id, the service's register URL and user type "login". I wait for the load and then push two history entries, so the back key alone would walk back through the pages. Clicking `netease_mpay__action_home` must still finish the page, and the result code must be 2, which is what its handler says. The assertions pin down each observable contract: intent actions, extras, result codes and the callback flags. No test depends on timing beyond the bounded polling loops.